Push messages from the server are not yet turned into notifications the app can store and route, and the server may name notification kinds this app doesn't know. Such pushes should be quietly dropped, not crash or be misread. Contact-joined, friend-confirm, the two new-thread retention prompts and explore-post notifications should also stop being marked read and removed when tapped.

The notification kinds enum pairs each kind with a readAndRemoveAfterClickForType flag, and resolving a kind from text today means valueOf, which throws on any name it doesn't have. Incoming pushes carry their kind as a plain string, and a newer server can send kinds this build has never heard of. So I want a lookup on the enum that returns null for an unknown name. The caller can then skip that message instead of wrapping valueOf in a try/catch at each call site. I'm matching the name exactly, case included, unlike the new sound enum. The sound lookup is case-insensitive and falls back to DEFAULT, because any sound is better than none, but a wrong kind would route a tap to the wrong place. I'm marking it @JvmStatic so Java callers can use it too, and the last entry's trailing comma has to become a semicolon for the companion to compile.

While I'm here, I'm flipping the flag to false for CONTACT_JOINED, FRIEND_CONFIRM, RETENTION_ADD_PEOPLE_TO_NEW_THREAD, RETENTION_POST_IN_NEW_THREAD and EXPLORE_POST_ADDED. These should probably stay in the list after a tap, like the thread and message kinds. The messaging service test should pin the lookup down: a push with type CONTENT_MENTION is saved with all its fields parsed, and one naming NEW_KIND leaves nothing stored.